The forum home list uses its own forum-specific spacing decoration, while the app now keeps shared list spacing and divider helpers in the common widget module. The forum home screen should use the shared spacing helper, keeping 12dp between cards, so forum screens stop depending on duplicated widgets.

Right now ForumHomeView builds its RecyclerView with a LinearLayoutManager and adds SpaceItemDecoration from the forum widget package. It passes one value, PriceSpanUtils.dpToPx(context, 12). The same cleanup moves SearchFragment off the forum DividerDecoration and onto the common ListDivider builder, so the forum copies are going away. I am switching the import to ItemSpacingDecoration from com.ixdelin.mobile.module.common.widget. Its constructor takes four spacing values, and I pass the same 12dp conversion for each one. I am not certain which edge maps to which argument, and I don't know exactly how SpaceItemDecoration applied its single value. So I need to check that the cards on the home list still get the intended gaps and don't end up with doubled or missing spacing at the top and bottom.

A test or screenshot check should confirm that the offsets on the first, middle and last items match the earlier look. It should also confirm that nothing else in the forum module still imports the forum SpaceItemDecoration before that class is deleted.